Saving a delivery fails, or picks up the wrong address, when the request's original order number is blank or differs from the order passed in for the delivery. The address should come from the same order that supplies the delivery's organization data.

Today handleOrderDelivery fills the delivery header from the given orderEo but looks up the OrderAddressEo using deliveryReqDto.getOriOrderNo(). Those two can disagree. If the request carries no original order number, or one for a different order (probably a split or derived order), the select returns nothing and the method logs an error and throws, even though the order in hand has an address. Or it returns an address that belongs to another order. I could fall back to oriOrderNo only when present, but orderEo is already the source for the organization data, so keying the address on orderEo.getOrderNo() keeps the header consistent with one order.

The doc comment should say the address is looked up for the given order rather than oriOrderNo. The error log still prints deliveryReqDto.getOrderNo(), which I leave alone. Whether callers always pass an orderEo with its order number set still needs a look. A test should pin down that a request with a blank or different oriOrderNo still finds the address stored for orderEo's number, and that a missing address for that number still throws.